Every Robolectric test in the wrong-question module launches its screen with the same long chain: build the activity with Robolectric, optionally pass an intent, set it up, and get the instance. The boilerplate is repeated in each test, and each file also keeps its own list of individual JUnit assertion imports. The tests should open an activity, with or without an intent, in one short readable call. That keeps them focused on behaviour and keeps any later change to how activities are launched in a single place.

Right now this test, like its siblings, calls Robolectric.buildActivity(X::class.java).setup().get(). Where a started intent is involved, as with the FilterMoreActivity opened from the "more filters" click, it passes that intent as a second argument. The pattern appears in WrongMainActivityTest, the export dialog test, the fix, detail and analysis tests, and the train tests. The module already has a small test helper in the b_module_wrongquestion package that provides `find`, so the natural fix is a sibling top-level helper next to it. It would be a reified `start<T>()` that takes an optional Intent and returns the set-up activity. I prefer that to a per-class private method, which would only copy the duplication around, and to a base test class, which would not fit files that already carry a @RunWith annotation.

With the helper in place, the direct `org.robolectric.Robolectric` import goes away in every converted file. I also want to collapse the individual `assertEquals` and `assertTrue` imports into `org.junit.Assert.*`. The export test is starting to use `assertTrue` on `picker.isShowing` alongside the other asserts, and a wildcard saves touching the import list each time.

The helper has to behave exactly like the old chain. For a null intent it should call buildActivity without one, so activities that read no extras still start as before. For a non-null intent it should pass the intent straight through, so extras like "wrongQuestionId", "wrongItem", "diyType" and "hwQuestionId" arrive untouched. The existing assertions are the check that it does: the lesson text, the "共3道错题" count, the subject filtering, and the tag counts should all pass unchanged after the conversion.